The SVGA gift preview fragment crashes or plays the wrong animation after it is recreated, for example after rotation or when the app is restored from the background. The gift path given when the fragment is created is lost, and a missing path crashes the fragment when it builds the local file. A preview with no path should fall back to the server animation. The stream read for a locally stored gift also seems to stay open after playback.

Right now `newInstance(String entryPath)` only writes `entryPath` into a plain field. When the system recreates the fragment, it uses the no-arg constructor, and the field comes back null. The no-arg `newInstance()` also leaves it null. The play logic then calls `new File(directory, entryPath)`. With a null child that throws a NullPointerException, so we never reach the `exists()` check or the fallback to `playGiftAnimationUrl()`.

The usual fix is to put the path into the arguments Bundle in `newInstance`, because the framework keeps arguments across recreation, and read it back in `onCreate`. I'll keep assigning the field directly too, so nothing that reads it before `onCreate` changes. I could instead save it in `onSaveInstanceState`, but arguments already cover recreation and need no extra state handling. I also need a null guard: if `entryPath` is null, I skip building the File and go straight to the URL path, the same way a missing file does.

Separately, the asset path opens a FileInputStream and passes it to the parser with the boolean argument set to false. That argument is probably the parser's "close the stream after decoding" flag, so the stream is never closed. I'll pass true, but I still need to check the parser's signature to confirm what that parameter means.

Tests should cover three cases: a fragment recreated from a saved state still has its `entryPath`, the no-arg `newInstance()` falls back to the URL without crashing, and a valid local file still plays from the asset path.